The fragment manager type is named `getEnableCompression`, which reads like a method and says nothing about what it is. Every back-navigation site in `TalkInfoFragment` and many other fragments casts `getFragmentManager()` to this type, so the code is confusing to read and search. The type should carry a clear, descriptive name everywhere it is used, with no change in behaviour.

Today `TalkInfoFragment` has three places that check `getFragmentManager()` for null. One of them also checks `skipCallback`. Each then casts the result to `getEnableCompression` and calls `read` with a new `MediaBrowserCompatItemReceiver(null, -1, 0)` and `false`. Comments elsewhere in the project describe this same call as popping the back stack. The class name hides that purpose, which is why I am renaming the type itself to `AppFragmentManager`. I could add comments at each call site or wrap the cast in a helper, but that would leave the misleading name behind.

This is a plain rename, so behaviour stays the same. The casts, the null checks and the `read` arguments do not change, and I am not touching the inner-class names in this pass. The class declaration and every reference across the project have to move together. That includes imports of `o.getEnableCompression`, the casts in sibling fragments, and `ForwardingFragmentTransaction`, which takes the manager. Any leftover reference would stop compilation, so a clean build plus a search for the old name is the main check. A test, if one is written, should confirm that back navigation still pops exactly one entry.